Backend endpoint addresses are hard-coded as literal strings inside individual screens, and different screens point the same API paths at different hosts. The same endpoint should resolve from one shared definition, so retargeting the backend or fixing a path is a one-place edit.

Right now this list activity builds its requests with full literal URLs. getApplayList posts to a zccz_list path, and getLISTCITY posts to a gettypecity path. Other screens call that same gettypecity path, but the host written in front of it differs from screen to screen. Every activity keeps its own copy of the base address, so the copies have already drifted apart. Moving the backend would mean hunting through every file. I want each call to read its address from the existing ReqestUrl holder, using a list-specific constant for this screen and the shared city-list constant. A per-class base-URL field would still leave copies scattered around, so I'm not doing that.

Only the address changes. The startdata/datanum paging parameters, the token, the tag and the callbacks stay exactly as they are. I still need to confirm that the ReqestUrl values match the paths these screens use now. A check should pin down that both calls hit the intended endpoint and that paging still sends page-size offsets.